Today the login tests cover little more than a successful login that lands on the home screen. Several behaviours users depend on have no test at all. A saved password and the remembered account list should pre-fill the next login. Auto-login should skip the login screen on the next start. The agreement checkbox and each required field should be checked, each with its own toast, before a login is attempted, and an unknown company should be refused. Tests should pin these down so regressions show up, and they must not leave saved login state that leaks into other tests.

Right now the login test class drives a fresh start through AppDriver, logs in and asserts that the activity becomes NewMainActivity. Remembered credentials, the account picker, auto-login and the pre-login validation toasts are untested. Those paths all depend on persisted state in KVStore and on the order of checks in the login screen, so they are easy to break quietly.

Each new test needs the same starting point: a started app with the agreement dialog dismissed if it is open, and the protocol checkbox ticked. I can tell a dialog is open when driver.root() is not the activity's decor view. The checkbox state can be read through isSelected() on agree_protocol_cb. I will fold that into a private helper. The main-screen tests and the table tests also log in, and the home screen opens notice dialogs. Before the next start, those dialogs have to be closed by clicking btn_cancel until the root is the decor view again. That helper is useful elsewhere, so I will make it public and static rather than copying the loop into other test classes.

Saving a password and turning on auto-login write to KVStore, and that store probably outlives a single test within the runner. A leftover autoLogin flag would send some other test's fresh start straight to the home screen. So I will add an @After that resets autoLogin, savePwd and password. The agreement test unticks the checkbox, which may persist agreeProtocol as false. It restores agreeProtocol to true in a finally block so a failed assertion cannot leave the next test stuck behind an unticked agreement.

For the saved-login test, I log in with save_password checked and close the notices, then start again. The next screen must still be LoginActivity, with company_name and user_password filled in and choose_account visible. Clearing user_name and opening the chooser gives a PopupWindow, which I get from Robolectric's latest-popup shadow. The ListView inside it can be found with the helper RegisterTest already has. The first item should be "admin", and clicking it should put "admin" back into user_name. The auto-login test is simpler: tick auto_login, log in, close the notices, start again, and expect NewMainActivity with no login step.

For validation, the agreement check comes first. With the box unticked and valid fields, the toast must be "请阅读并同意服务条款和隐私协议". After ticking it again, I run a table of cases against the latest toast. An empty company gives "企业名称不能为空", an empty account gives "登录账号不能为空", and an empty password gives "登录密码不能为空". Company 999999 is refused by the stub server with "企业不存在，请检查企业编号". Every case must leave the activity as LoginActivity. One table loop reads better than four near-identical tests and reuses a single started screen.

The edge cases are the ones the test order creates. Whether the notices appear depends on the account, so closeNotices loops instead of clicking a fixed number of times. The agreement dialog may or may not show, depending on the saved agreeProtocol, so loginScreen checks before clicking. The new imports come along with all this: the widget classes, RuntimeEnvironment and Shadows, KVStore, and JUnit's After.